The map test helper still patches the navigation host's fragment factory. Any screen class that fails to instantiate is swapped for a blank fragment or dialog. That was a stopgap while the search screen and the plan and payment-method dialogs did not exist yet. Those screens are now real, so tests should open the actual screens. A broken or missing screen should fail loudly instead of being silently papered over.

Right now the activity-launch helper in MapJobs posts a fallback location fix. It waits up to 2,000 ms for the location, then calls allowMissingScreens. That wraps the NavHostFragment child manager's fragmentFactory: it catches Fragment.InstantiationException and returns a plain DialogFragment when the class name ends in "Dialog", or a plain Fragment otherwise. The helper existed only because some destination classes weren't built yet. With the search screen and the plan and payment-method dialogs in place, it now only hides mistakes. A typo'd class name in the nav graph, or a lost no-arg constructor, would still "navigate" and pass any test that only checks the destination.

I'm deleting the helper and its call outright rather than narrowing it to specific class names, because no screen should need the fallback any more. The DialogFragment and FragmentFactory imports go with it. Other callers of allowMissingScreens, if any, probably sit in other test files and need a look so they don't break. Tests that navigate to search, plan or payment method should now check the real screen's content, not just that some fragment of that destination showed up.